The fragment that shares resources to students no longer compiles. The subject model's leader check and the class-group entity's "all children selected" check are now plain functions rather than properties. The dimension helper also no longer hands back a float. This fragment still reads them the old way, so the build breaks. The screen should compile again and behave exactly as it does now. Leaders still request class type "2", have no student row and send create type "1". Group selection still reflects its children, and unselected chips keep their 1dp stroke.

Today the fragment reads `model.isBkLeader` and `subjectModel?.isBkLeader` as properties. It uses them to choose the class-type request ("2" for leaders, "1" otherwise), to hide `tvShareStudentCount` for leaders, and to pick `createType` ("1" or "0") when adding the share record. In the child-click handler it reads `isChildrenAllSelected` as a property on the `SelectableClassTypeEntity` cast to set the group's selection. In the chip styling it passes `R.dimen.dp_1.resDimen()` straight to `U(...)`, which expects a float. All three usages now fail to compile. The leader flag and the children check are probably now declared as ordinary Kotlin functions, which Kotlin won't let me read with property syntax. The `resDimen()` extension apparently returns an integer pixel size now.

The fix is to match the new signatures at each call site: add call parentheses to `isBkLeader()` and `isChildrenAllSelected()`, and convert the dimension with `toFloat()`. I could instead add property-style wrappers back on the model and entity. That would just hide the API shift and leave two ways to ask the same question, so I'd rather update the callers. For the stroke width, converting at this call site is less invasive than changing `U` or adding a float variant of the helper. The only visible effect is that a fractional pixel size would now be truncated, which is probably negligible for 1dp but worth checking on low-density screens.

The null handling stays as it is. `subjectModel?.isBkLeader() == true` still treats a missing subject as non-leader, and the early return on a null `model` remains. Other callers of these members elsewhere in the project probably need the same adjustment, and I'll search for them. A test should pin that leaders request type "2", hide the student row and send create type "1". Non-leaders should get "1", the visible row and "0". A group should become selected only once all its children are.